The generated binding classes, including the prime web screen binding, do not build against the androidx data binding library. They refer to the included-layouts type, the binding-mapping helper and the lifecycle methods by short names whose meaning is unclear and that the library does not expose. They also leave some of the library's abstract methods unimplemented. Each binding should compile against the real ViewDataBinding API and behave as it does now: no variables, no observable fields, and every binding marked dirty on construction. Until then the affected layouts cannot be inflated through data binding.

Right now PrimeWebBinding declares sIncludes as ViewDataBinding.i_2. Its public constructor gets the bindings array from a static ViewDataBinding.t call with six slots. The private constructor calls y(root) and then q(). It overrides g(), o() and q(), and q() ends by calling w(). What these calls do is clear. g clears mDirtyFlags, o reports whether any flag is set, q sets flag 0x1 and asks for a rebind. So they correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor pair corresponds to setRootTag and invalidateAll. The static helper is mapBindings, and i_2 is IncludedLayouts. The library does not know these short names, so none of the overrides actually override anything. The abstract setVariable and onFieldChange are also missing, which means the class cannot compile as a concrete subclass.

The fix is to rename each reference to its real ViewDataBinding member and keep the bodies as they are. I could add a small local base class that maps the short names onto the real API, but that only keeps the unclear names alive and hides the fact that the methods are overrides. Using the real names lets @Override check each one. setVariable and onFieldChange both return false here. This layout has no variables, and the flag mapping lists only flag 0 as null, so the binding has nothing to set and no observable to react to. The slot count of 6, the cast order into the superclass, and clearing the root's tag all stay unchanged.

The same pattern is in CtaBinding, BookPairBinding, PlanPickerBinding, CommentItemBinding and other bindings, so they all need the same edit. I should still check whether any caller, or the parent binding classes, uses the short names. A test should inflate the layout through data binding and check the following. The views land in the expected fields. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id.